The field that holds the project's website address is named `version2`, so it reads like a second version string. That misleads anyone reading or testing the code. It should have a name that says it holds the website address. The label text, styling and click behaviour should stay the same.

In the window's version area, the code builds two labels. One shows the real version string from `V.version`. The other shows `V.version2`, which is really a website address shown in blue and underlined. Clicking that second label opens the project site through the host services. Both the field in `V` and the local label variable carry the "version2" name, even though nothing about them concerns versions. I want to rename both to "website" so the intent is plain where the field is declared and where it is used.

This is a pure rename. The string value, the styling, the order of children in `pane_version` and the click handler all stay as they are. Anything else that refers to the old field name has to follow. The TimerTest lookup that finds the label by its text should now use `V.website`. That test should still find a Labeled control carrying that text. I'll also search the rest of the project for any remaining `version2` uses so nothing breaks at compile time.